The crawl-throttling reset interval in the API v1 map request dispatcher is exposed as a public static field whose name is misspelled ("CRAW" instead of "CRAWL"). It should be spelled correctly so the throttling setting is readable and easy to find when configured or referenced.

Today APIV1MapRequestDispatcher declares a public static long CRAW_RESET_INTERVAL of 15 minutes, and the request handling path compares now minus lastCrawlClear against it. When that interval is exceeded it clears crawlAttempts and lastFailedID and resets lastCrawlClear. The behaviour is fine; only the name is wrong, and it sits next to correctly spelled siblings such as MAX_CRAWL_ATTEMPTS, which makes it hard to search for. I want to rename it to CRAWL_RESET_INTERVAL and keep the value and the comparison unchanged.

I could add a deprecated alias under the old name, but two separate mutable statics would drift apart if anyone assigns one of them. A clean rename is simpler. Because the field is public and static, other classes, configuration code or tests probably set or read it, so I still need to search the project for CRAW_RESET_INTERVAL and update every reference in the same change. A test only needs to confirm that crawl counters are still cleared once the interval has elapsed.